When the game is sent to the background, the game loop keeps running on the handler and the music keeps playing. It should stop both while the app is backgrounded. On return it should resume the loop only if the player was in the game screen, and restart the music.

The activity drives the game through Runnables posted on the Handler `h`, mainly `MOVE` and also `JUMP`. It plays audio through the MediaPlayer `mp`. Nothing ties these to the activity lifecycle, so after a pause the loop keeps reposting itself and the music keeps going. I want to override onPause to remove both callbacks from `h` and pause `mp`. onResume should repost `MOVE` only when `current_section == R.id.game`, so the loop doesn't start on the menu or other sections. Then it restarts `mp`. I wrap `mp.start()` in a try/catch because the player may not be in a state that allows starting; the exact failing states still need a look. I don't repost `JUMP`, since a jump in progress probably shouldn't resume blindly. Hooking onPause/onResume is simpler than pausing from onStop or from each screen transition.

The test should build the activity with a controller and start a game. It should then pause, idle past a frame interval, and assert that `h` has no `MOVE` callbacks. After resuming and idling briefly, `MOVE` should be scheduled again, and pausing once more should clear it.